Every Robolectric test repeats the same setup: it forces a bare Application and often calls BaseLibConfig.initDorvoNo or initialises CacheLoaderManager by hand. A test that forgets this fails in confusing ways. Setup should live in one shared place, so tests keep only their own logic.

Today PickPopWinTest and its siblings are annotated with @Config(application = Application.class), which swaps in a plain Application for the test. Tests that need library state then have to initialise it themselves. AbSharedUtilTest, AbUserCenterTest, NetSubscriberTest, AbUpLoadDownLoadUtilsTest and DialogBaseActivityTest call BaseLibConfig.initDorvoNo(RuntimeEnvironment.getApplication()), and CacheLoaderManagerTest calls manager.init itself. This duplicated setup is the real problem, and the per-class override is what keeps it in place. The fix is to configure one test-wide application that performs this initialisation, so every test gets it by default.

Given that, PickPopWinTest only needs the annotation and the now unused imports of Application and Config dropped. Its body and the @RunWith runner stay as they are. I still need to check that the shared configuration is picked up for every module whose tests lose the annotation. Tests that still need the app instance, like CacheLoaderManagerTest, can keep RuntimeEnvironment.getApplication(). Each test should still pass without any local init call.